Several reflective lookups in the shared reflection table point at the wrong targets. One constructor, two methods and several class references are declared against classes or parameter types that do not match what the runtime actually has. The affected accessors probably resolve to nothing, or to the wrong member, so every feature built on them quietly stops working. These include block-state construction, the hint call, variant access, the world call and model-part access for several entity models. Every listed accessor should bind to the real member it is meant to reach. The field names callers already use must stay the same.

Each entry in ReflectCalls is a static field built at class load. A ClassRef names a class, and the FieldAccessor, MethodAccessor, ConstructorLookup and EntrySlots entries built on it find a member by name, type, position or parameter signature. A lookup can only succeed when the class is the right one and the parameter array matches the member's declared signature exactly. Seven entries fail that test. stateConstructor expects a PropertyEntry array as its third argument. hintMethod1 expects a BlockKey first. variantClass refers to VariantSource.Variant. worldMethod1 takes a WorldPos first. bookClass, zombieClass and bipedBaseClass refer to BookModel, ZombieModel and BipedBase.

The cause is that these descriptors name the wrong types. For the constructor and the two methods the member name is probably right, but the signature is wrong. The real state constructor takes a TypedRegistry array after the Block and IProperty arrays. The hint method takes a Matrix4, not a BlockKey, alongside the Optional. The world method takes an EnumCreatureType, not a WorldPos, in front of ApiBridge.getClassFour(). For the class references the whole target is wrong. variantMethod1 and variantMethod2 are meant to read from NamedGroupMap.GroupItem. bookSlots, which takes 39 ModelRenderer slots, belongs on HorseModel. zombieField1 and zombieField2, which take the first and second ModelRenderer array, belong on GuardianModel. bipedBaseField, which looks for a ModelBase field, belongs on BoatEntityRenderer.

I am correcting the descriptors in place and leaving the accessor names alone. The names bookClass, zombieClass and bipedBaseClass now read oddly against HorseModel, GuardianModel and BoatEntityRenderer. Renaming them would still mean touching every caller, and the callers only care what member they get back. One alternative is to have the accessors search more loosely, by arity or by first match. The positional FieldAccessor forms already work that way for fields, but doing it for methods and constructors would risk binding to an overload I do not intend. Exact types keep each lookup tied to one member. The only new import this needs is app.data.Matrix4; TypedRegistry, NamedGroupMap, EnumCreatureType and the model and renderer classes probably already resolve from existing imports, and I still need to check that.

Positional lookups are the main edge case. bookSlots asks for 39 ModelRenderer slots on HorseModel, and zombieField1 and zombieField2 rely on GuardianModel declaring at least two ModelRenderer array fields in a fixed order. I need to confirm that index 0 and index 1 are the members the callers expect, not just that they exist. bipedBaseField uses the single-type form on BoatEntityRenderer, so that class should declare exactly the ModelBase field meant here. The minecart entry just below already uses that pattern on MinecartRenderer.

Beyond this file, every place that calls stateConstructor, hintMethod1 or worldMethod1 passes arguments. Those arguments have to match the new parameter types: a TypedRegistry array, a Matrix4 and an EnumCreatureType. Call sites still passing PropertyEntry, BlockKey or WorldPos values need a look. Readers of variantMethod1 and variantMethod2 should be checked to confirm they treat the result as coming from a GroupItem. Code that casts the model-part fields should likewise expect parts from the horse, guardian and boat models.

A test should load ReflectCalls and assert that each corrected ClassRef resolves and that each accessor built on it finds its member. That means stateConstructor, hintMethod1, worldMethod1, both variant methods, bookSlots, both zombie fields and bipedBaseField. It should also pin the parameter types of the constructor and the two methods, so that a stale type shows up at once as a failing lookup. For the positional fields it should check the declaring class and type of the member at each index. Checking existence alone is not enough there.